When a receiver definition is saved with only its owner changed, the server writes run outside a transaction. If a later write fails, the owner change is not undone together with the rest. It is also no longer remembered as pending, so a retry does not apply it. Saving an owner change should be all-or-nothing, and a failed save should leave the change ready to retry.

Today the save path opens its own transaction only when none is active and areSecurityEntriesDirty() is true. The reasoning is that only changed rights lead to two server writes. But a pending owner, held in changedOwnerOrgaElement, is another write that must succeed or fail together with the others. So an owner-only change, or an owner change with clean rights, runs without a transaction. A second problem shows in the rollback branch: the pending owner field is probably cleared once it has been applied, so after a rollback the object forgets an owner change that the server never kept.

I'll widen the condition so a transaction also starts when changedOwnerOrgaElement is non-null. I'll capture the pending owner in a local before the try, and restore it after rolling back the transaction we started. The restore goes inside the transactionStarted branch on purpose. When the caller owns the transaction, the caller decides what happens, and we shouldn't guess. A test should check that an owner-only save begins a transaction, and that when a later write fails, the rollback happens and changedOwnerOrgaElement still holds the owner.